The generated injection code for ZalroRixPresenter, and for several other presenters, calls injector setters whose names do not match what they assign. For example, the one that sets the analytics reporter is called a "scheduler". This makes wiring hard to read and easy to get wrong. The setter names should describe the field each one fills.

Today injectZalroRixPresenter passes appDependencies.analytics() to ZalroRixInjector.setScheduler and appDependencies.permissionsHelper() to setRepository. Inside the injector, those setters assign instance.analytics and instance.permissionsHelper. The behaviour is correct, but the names are wrong. A reader checking the wiring would think a scheduler and a repository are being injected. The same pattern runs through QRScannerComponent, SettingsComponent, NewsComponent and the others, where setter names like injectFirst or setScheduler don't match their targets.

I'll rename each injector method after the field it sets: setAnalytics and setPermissionsHelper here, and the equivalents elsewhere. Each component's call site gets updated in the same step so everything still compiles. Reordering arguments instead would change what gets assigned, so I'm keeping the arguments and only fixing names. The setPermissionsHelper parameter is still typed Repository and named repository, which is probably worth a look. Since behaviour shouldn't change, a test only needs to confirm that each presenter field receives the same dependency as before.